The main Aptifun activity registers its network-change receiver more than once. It registers it in onCreate, and a later lifecycle method registers it again inside a guard and then a third time with no guard at all. Teardown unregisters it only once, so connectivity changes can reach the activity several times and registrations pile up. I want one registration for each time the screen comes up, matched by one unregister.

Separately, the menu click listener and the handler classes in the same package need to call the activity's content-opening and messaging helpers, but those helpers are private. The activity's field and method names also differ from the sibling screens, and they should match.

Right now onCreate builds an IntentFilter for EahubConnReceiver.ACTION_NETWORK_CHANGED and registers connectivityReceiver whenever that field is non-null. It always is, because the field is initialised inline. Further down, a later lifecycle method, probably onResume, registers the same receiver inside its own guard. It then builds a second filter and registers it again, unconditionally. The teardown path unregisters downloadFinishReceiver and connectivityReceiver once each. So one pass through create and resume leaves the receiver registered more than once for the same action. The visible cause is simply that registration is copied into several places.

My fix is to keep only the guarded registration in that later method and drop both the onCreate copy and the unguarded duplicate. I'm keeping the guarded one rather than the onCreate one because it runs every time the screen comes back, and that is where a receiver should be attached if it is detached when the screen goes away. Once that guarded block is the only registration, the unregister in the destroy path no longer fits, so I'm removing it too. Before I finish, I still need to confirm that the matching unregister really happens in the counterpart method, probably onPause. That check has to show the guard condition and the unregister pairing up, so nothing is left registered and nothing is unregistered twice. The download-finish receiver keeps its onCreate registration and its destroy-time unregister.

The second part is about access. The popup menu now uses a click listener class in the package instead of AptifunItemClickListener, and the handler and toast classes are separate from the activity as well. These need to call openContentFlow, openItem and showMessageOnUi, so I'm changing all three from private to package-private. I'm not making them public, because nothing outside the package needs them.

While I'm doing this, I'm renaming the members so they read the same way as the other screens. currentState becomes currentTab, categoryId becomes contentId, and contentLoader becomes callback, which matches the inner activity. homeTabIndex and maxTabs become newOffset and topOffset. postToHandler becomes showMessage and hideProgress becomes resetState. Every caller of these names, in this file and in the listener and handler classes, has to move at the same time. That includes the comment near the uiHandler assignment, which names the static posting method. The behaviour behind the renames stays the same. onBackPressed still sends 3 to page 2 and 2 to page 1, both with a smooth scroll, and asks before quitting from any other value. The startup path and connectToNetwork still create the loading dialog, post message type 13 and hide the network error.

There is one ordering risk I have to keep in mind. showMessage still sends on the static uiHandler, which is only assigned in onCreate. Any helper class that now calls it directly must not run before the first onCreate. Also, resetState keeps hideProgress's body, so it only cancels the dialog if it exists and is showing.

For tests, the most important check is that after create followed by resume, exactly one registration exists for the network-changed action, and that the counterpart pause or stop step clears it. A second check is that a resume after a pause does not add a second registration. I'd also pin down the back-press mapping for currentTab values 3, 2 and 1. Finally, I'd check that selecting a popup menu item through the new listener still reaches openContentFlow or openItem, and that showMessage with type 13 triggers loading the same way as before.